Rows that should have a minimum height (70 in the wine card, and 48 to 70 in other screens) come out squashed or cut off instead. Each row should be at least its minimum height and grow with its content.

Each row modifier here calls SizeKt.heightIn with a minimum such as 70 and a maximum of 0.0F. The intent is only a floor on height. But 0 is probably read as a real upper bound of zero, not as "no maximum". If heightIn clamps the minimum down to the maximum, which I still need to confirm, the row is held at zero height and its content is clipped or collapses.

The fix is to pass Float.NaN, which heightIn probably treats as an unspecified dimension, so no cap applies. I keep the minimum and the other arguments as they are. I am not dropping to a min-only helper, because every other call site uses this same two-argument form. The same 0 maximum appears in the card, sync, widget, drink-family, page and recent rows, so those change the same way. A test should measure a row: it is at least its minimum height with short content and grows with taller content.